While a memo is recording or paused, the live waveform in the recorder panel renders incorrectly. It gets zero bar width and zero gap, so every bar stacks at the right edge and the waveform reads as a single sliver. Its height is also not set. The panel should show a proper, readable bar waveform of the recording's amplitudes at its intended height.

Today, when the status is RECORDING or PAUSED, the panel calls LiveWaveform over the service's amplitudes. The modifier carries only 8 of vertical padding, and the arguments are the accent colour (opaque separator while paused), 0 bar width, 0 gap, 130, no centre line and the secondaryLabel track. That 0/0 pair is the cause. WaveformDrawer lays bars out from bar width plus gap, so with both at zero every bar lands at the right edge. Nothing actually sizes the modifier to 130 either.

I won't make the drawer special-case zero, because other callers probably rely on its current layout. Instead I'll give this call the same waveform sizes the recording rows use: bars 3 wide and 2 apart. I'll also build the modifier as vertical padding 8 on the base modifier plus a height of 130, using b0.c_2.f, so the 130 height holds. Colours, the 130 argument, the missing centre line and the track colour stay as they are. Paused still swaps to the opaque separator. A test should check that in the recording and paused states the waveform's bars spread across the width instead of collapsing at the edge, and that the view has the 130 height.